Several activities built on IFAsyncActivity post user-facing messages with a bare literal key of 1 in `next(...)`. The same literal is repeated across files, so nobody can tell what it means or check that it stays distinct from each screen's own work keys. MainActivity also has unclear local names (`newseat`, `seat`, `webFragment58`, `data1`) and raw `Result` values that need `(ArrayList)` casts. I want the plain-message key to have a readable shared name, these locals to have clear names, and the typed results to drop the casts. Runtime behaviour must stay exactly the same.

Today MainActivity reports plain messages by calling `next(1, msg)`. It does this in the `WebAPI.setListener` callback for code 4057, and in `loadPageData` when the nav icon list fails. The class comment on the work keys warns that `LoadHomeData`, `LoadDoors` and the others must stay distinct from "the key 1 used for plain messages". ConfirmActivity, EditCompanyMemberActivity and MyCarsActivity repeat the same literal. The number carries no meaning at the call site, and the rule that keys must not collide with it lives only in a comment. The comment on the 4057 path says `onUpdateView` in MainActivity does not match that key, so the toast is probably handled in the shared base class. That would explain why every subclass uses the same value.

I'll replace the literal with one named constant, `ShowToast`, that all the IFAsyncActivity subclasses can see. Its value has to equal whatever the base `onUpdateView` already treats as a plain message, which is probably 1, so that nothing changes at runtime. The other option is a separate constant in each activity. That would bring back the risk the comment warns about: copies can drift from each other and from the value the base class checks. Once the constant exists, the comments in MainActivity that mention "key 1" need to be reworded to name it, or they will describe something that is no longer in the code.

While I'm in MainActivity I'll fix the names that hide intent. In the navigation listener, `newseat` becomes `newSeat`, and the unused first parameter `seat` becomes `oldSeat`, in both `onChanged` and `onChangedAfter`. `webFragment58` becomes `webFragment`; the suffix means nothing I can explain. It is used in the nav4 case and in the back-press handling, so every reference has to change together. In `loadPageData`, `data1` becomes `doorsData`. The sibling activities get matching local renames: `data` to `result` where it holds a `Result`, and `result1` to `payInfo` in MyCarsActivity.

The two raw `Result` declarations in MainActivity get type arguments: `Result<ArrayList<ResDoors>>` for `getDoors` in the nav3 branch, and `Result<ArrayList<ResMyCompany>>` for `getMyCompany` in the CheckRemind work. With those in place, `setDoors(res.data)` and `setMyCompany(res.data)` no longer need the `(ArrayList)` cast, and both response classes need imports. This depends on what the WebAPI methods return. If they are already generic, this is a clean tightening. If they return raw `Result`, it compiles only with an unchecked warning. Either way I'll confirm the element types match what `DoorsData` and `UserCompany` expect.

One spot I'm deliberately leaving alone is the `getDoors` call inside `loadPageData`. There `res` is a single variable reused across several calls with different payloads. Giving it one generic type would break the other assignments. So that site keeps its `(ArrayList)` cast, and only the local name changes. Splitting `res` into separate variables there would be a bigger edit than this cleanup calls for.

There is no logic to test beyond "nothing changed". I'd check that `ShowToast` equals the value the base class matches for toasts. I'd also check that it differs from every screen's work keys: `LoadHomeData`, `LoadDoors`, `CheckRemind` and the others in MainActivity, plus `LoadPreData`, `LoadDepartments`, `LoadPermissions`, `RejectApply`, `PassApply` and `SaveUser` elsewhere. A quick manual run should still show a toast on a failed icon load, on a 4057 response, and on the validation messages in EditCompanyMemberActivity. The doors and company caches should still fill after login.